The pin key click handler and several nearby handlers use short, unclear package names like kd and yd for the Kotlin runtime's Unit, Pair and null-check helpers. They should use the standard Kotlin classes and their normal member names. That way the code reads plainly and links against the real Kotlin runtime, with no change in behaviour.

Right now PinKeyClickHandler imports Unit and Pair from kd and Intrinsics from yd. It returns Unit.a from its branches and checks the string argument with yd.Intrinsics.e(str, "it"). These names say nothing about intent. They are probably meant to be kotlin.Unit, kotlin.Pair and kotlin.jvm.internal.Intrinsics. So I will point the imports at those classes and use their real members: Unit.INSTANCE in place of Unit.a, and checkNotNullParameter in place of e. I could keep the short aliases and only add comments, but that still leaves code that depends on packages nobody can recognise. Switching to the real runtime types is cleaner.

The same mapping has to go into the sibling handlers: CountryCodeHandler, FileSaveCallback and MobileOtpHandler. There, b becomes checkNotNull, d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and C_2.a becomes Unit.INSTANCE. FileSaveCallback also moves to Function1. The Pair import here probably serves code further down the file, and that code still needs a look. This file keeps implementing UnaryAction.

Behaviour must not change. In mode 1, input longer than argument or containing non-digits is still dropped silently, and an empty string still passes. A test should pin down that mode 1 forwards a short all-digit string, drops an overlong or non-digit one, and returns Unit.INSTANCE in every case.